The sticker image loading code in StickerAdapter uses a terse parameter name, `hd`, for the view holder, and it keeps a redundant temporary variable when decoding the bitmap. This makes it harder to read. It should read clearly while behaving exactly as it does now.

Right now `asyncLoadImage` takes a `StickerViewHolder` named `hd` and passes it to the `ImageLoadTask` constructor. That constructor also calls it `hd` and stores it in a field called `holder`. The mismatch between `hd` and `holder` makes readers stop and check whether they are the same thing. I'll rename the parameter to `holder` in both places. In the constructor, `this.holder = holder` is then the usual Java pattern, and `this.` keeps the field and the parameter apart.

`loadBitmap` assigns the result of `ResMgr.getBitmapPath(path, 4)` to a local `bm` and returns it on the next line. Returning the call directly is equivalent, including when it returns null, so `showBitmap` receives exactly what it did before. Parameter names are not part of the public signature, so callers of `asyncLoadImage` don't change. This is a pure readability cleanup, so no new test is needed. Existing behaviour of loading at sample size 4 and showing the result in the holder's image should simply keep passing.